Many screens pause briefly before loading data on a background thread, and each one hard-codes the same 200 ms wait. Tuning or reasoning about that delay means hunting down every copy. The pause should be defined once and shared, so every screen behaves the same.

Right now the loader thread in Packs does `synchronized (this)`, then `this.wait(200)`, then runs `showLoading` and the server call. The same literal 200 appears in many other activities' loader threads, including ActualizaEanCombinacion, BuscaProducto and AsociarDestacados. Nothing links these copies together. If one screen's delay changes, the others quietly drift apart. I'll point all of them at a single value in the `intfs` package, next to `GetData` and the other shared interfaces, and import it where it isn't already reachable.

I could rewrite these threads to use a Handler or an executor and avoid the wait-on-self pattern. That is a bigger behavioural change, though, and it isn't what is being asked. Swapping only the number keeps every synchronized block and every runOnUiThread handoff exactly as it is. The shared value should stay 200 so timing doesn't change. I'll grep the project for any remaining `wait(200)`. A test should check that the Packs listing still shows the loading indicator and then fills in as before.